Several GUI tests each carry their own private copy of a recursive "find the button with this label" or "find a component of this type" walker over Swing containers. The copies differ slightly, so they can drift and behave inconsistently. The Swing tests should share one component lookup that can find a button by its label, so that every test locates controls the same way.

TreeBuilderTest has its own static findButton(Container, String). It walks getComponents() recursively and returns the first AbstractButton whose text matches. Text2BeliefTest has an identical copy. Dialogs and UMLSLoaderTest each have their own generic find as well, one with a label and one without. DialogDriver already has a package-private find(Container, Class). It checks the container itself before recursing, which the test copies do not. Rather than keep five walkers, I'll make DialogDriver's find public and give it an optional text argument. With null it matches on type alone. With a text it matches only a button showing that text. TreeBuilderTest then calls DialogDriver.find(window.getContentPane(), AbstractButton.class, "Save Tree") and drops its java.awt.Component and Container imports.

The text check casts to AbstractButton. That is only sound when the requested type is a button, so I'll note in the doc comment that a text means a button. DialogDriver's own JFileChooser and JOptionPane lookups now pass null. Dialogs and the other tests switch to the shared method. The Save Tree test itself should behave as before: it finds the button, clicks it inside the driver, and the file is saved. That test is the check that the button lookup still works.